The JSON helper for the draft-posts connection model names its entry points after the model (writeAllDraftPostsModel, parseAllDraftPostsModel). Other helpers probably use a plain serialize/parse pair. The serializer and deserializer that call it should use that uniform naming, so callers do not depend on per-model method names.

Right now the serializer's serialize casts the value to the AllDraftPostsModel type, and serializeModel hands it, with the JsonGenerator, to the JsonHelper's writeAllDraftPostsModel. The matching deserializer sends the JsonParser to parseAllDraftPostsModel and ignores the DeserializationContext. The helper is being moved to generic method names: serialize(jgen, model) and parse(jp). So both call sites have to follow, or they stop compiling. I keep the argument order and types the same, generator first and then the model, so only the method name changes. The routing and the cast in serialize stay as they are.

The helper class needs the new methods with the same signatures. I also need to search the project for any other callers of the old names, since nested models' helpers probably call one another. A round-trip test should write a populated AllDraftPostsModel and read it back, and the output should match the old helper's JSON exactly.